The game screen views, starting with the twenty-one table view, still extend the old shared base view contract. They should all inherit from the current common base view instead, so every game screen exposes the same shared behaviour and the old base can be retired.

TwentyOneTableView is a Moxy view with AddToEndSingleStrategy. It extends ZenviTraView from features.common and declares a single command, showCards, which takes three TableCard models, the last BelreRexCombination list and the last win. I am moving the whole family of game views onto NewOneXBonusesView in the same package. This one has no members that clash with the new base, so I only need to change the import and the supertype. The strategy annotation and showCards stay as they are.

Other views need more work. GameScreenView now has to mark showProgress(Boolean) as override. GameControlsView's no-argument showProgress can no longer override, so it becomes showProgress2. That means every implementer of TwentyOneTableView probably needs checking: each must implement whatever abstract members NewOneXBonusesView declares. The generated Moxy view state must also compile. A test should confirm that showCards is still replayed to a reattached view.